In the photo analysis screen's category picker, a top-level category with no subcategories breaks the second column. Subcategories from later categories appear under the wrong parent, and confirming a choice can crash or send a mismatched category pair. Each category should show only its own subcategories, and choosing an empty one should not fail.

Right now the loop that builds the picker data appends a list to mSubCategory only when a category has subcategories. mCategory always gets every entry, so after the first category without children the two lists drift out of step. Index options1 in mCategory then points to another category's list in mSubCategory. That lets onOptionsSelect pair a cateID with an unrelated subcate, or read past the end of mSubCategory. The fix that keeps everything else as it is: add an empty list in the else branch so the indexes stay aligned.

Once empty lists can exist, mSubCategory.get(options1).get(options2) would throw on them. So I'll return early when that list is empty. mSendValue is then left unchanged instead of being built from a missing subcategory. A test should use a category list with a childless category in the middle. It should check that later subcategories stay under their own parent and that selecting the childless category does not throw.